Logging calls across the app go through several overlapping LogUtils entry points (log, print, debug, logMessage). A few accessor and helper names also don't say what they do, such as getAdHelper returning an AdManager. The code should read consistently: one debug-logging call everywhere, and names that match what they return or do. This makes it easier to follow and maintain without changing behaviour.

In this fragment, debug output is written with LogUtils.log for the language default and for both category dialog callbacks. Other screens use print, debug or logMessage for the same kind of message. I'm settling on LogUtils.d as the single debug call, with both tag-plus-message and message-only forms. That means every call site moves over, including the ones elsewhere that use print, debug and logMessage. I probably need to look at LogUtils itself to confirm d exists in both arities, or add them, before retiring the old names. The messages themselves stay as they are; only the call changes.

The same cleanup covers the base fragment accessor. getAdHelper already returns the activity's AdManager, so renaming it to getAdManager matches both the type and the activity method it delegates to. Every subclass calling loadBanner, this fragment's onViewCreated among them, has to switch. The method is public, so I'll search the whole project for leftover callers. Because the banner keys and containers don't change, no new behaviour needs testing. A compile and a quick run that shows the online-list banner still loads and the category log lines still appear at debug level should be enough.